Restoring saves from a backup archive leaks file handles when something goes wrong mid-restore. If reading the archive or writing a restored file throws, for example on a corrupt or truncated archive or a full disk, the open output file and the archive stream stay open. When restoring the encrypted data save, that includes the decrypting stream underneath. Leaked handles can keep files locked and waste resources until garbage collection. The restore routine should always release both the current output file and the archive stream, on success and on every failure, without changing what a normal restore produces.

The extraction loop in this method walks the ZipInputStream with getNextEntry. For each non-directory entry it resolves the name against outputDir, creates missing parent folders, opens a FileOutputStream that truncates the target, and copies bytes with zis.read into fos.write until read stops returning a positive count. It then closes fos, closes the entry, and moves on. zis.close() runs only in two places: after the loop ends normally, or inside the two expectedCount != callCount branches just before they throw. So any exception from getNextEntry, read, write, the FileOutputStream constructor or closeEntry leaves zis open. If it comes from the copy loop, fos stays open too.

The cause is that cleanup runs only along the expected control-flow paths. The comment on the final close already notes that closing zis also closes what it wraps, including the CipherInputStream for data.save. That makes the leak worse on the encrypted path, because the underlying file stream and cipher state go unreleased as well.

I will use two nested try/finally blocks. The outer one covers everything from the first getNextEntry to the end of the loop, and its finally always calls zis.close(). The comment about the wrapped CipherInputStream moves there. The inner one covers only the copy loop, and its finally closes fos. I am choosing this over try-with-resources. zis is created earlier in the method and passes through checks before this point, so restructuring its declaration would touch more code than needed. Explicit try/finally also matches how the rest of this method handles streams, and it leaves the loop logic unchanged apart from indentation.

The existing integrity-check branches stay as they are. They still call closeEntry and close zis before throwing, and the first one also closes fos. Those explicit closes now overlap with the outer finally, so zis.close() can run twice on that path. That should be harmless, because ZipInputStream's close guards against being called again, though I should confirm that on the platform versions we target. The check that fires right after fos is opened sits outside the inner try, so its own fos.close() is still what releases fos there. If the FileOutputStream constructor itself throws, no fos exists, and the outer finally releases zis. One subtlety: if close() in a finally throws while another exception is already propagating, the original exception is lost. I accept that here because the alternative adds noise for little gain.

Nothing outside this method needs to change. Callers see the same exceptions as before, and a successful restore writes the same files. The method still throws the same exception types, so its signature stays as it is.

A test should feed the method an archive whose data ends partway through an entry, so that zis.read throws. It should wrap the source stream in one that records close() and assert the wrapper is closed after the exception. A second case should make writing fail, for instance with an output directory that cannot be written, and check the same thing. A normal archive with nested paths whose directory entries come after their files should still restore byte-identical content and close the stream exactly as before.